The materials screen (CaiLiaoView) no longer compiles. The project now uses the AndroidX libraries, and the marketplace fragments have changed how they are created. Its tab pages still pass a type number to MaiObjectFragment and MaiDongTaiFragment. The screen needs to build again and show its four tabs the same way other screens in the app build these pages.

CaiLiaoView still imports AppBarLayout, CoordinatorLayout, ViewPager and Toolbar from the old android.support packages. In initViewPager it builds the first page with MaiObjectFragment.getInstance(2, "", true) and the fourth with MaiDongTaiFragment.getInstance(2). Other screens now call MaiObjectFragment.getInstance(name, flag, gameId). MaiFragment uses ("", true, "") for both pages, and GameDetailView passes the game name, false and mGameId. So the fragment no longer takes a leading type argument, and the old call here probably fails to resolve. MaiDongTaiFragment.getInstance probably takes no argument now, which I still need to confirm against the fragment itself. The support imports break the build once the support libraries are gone.

I will move the four imports to their AndroidX and Material equivalents. I will call MaiObjectFragment.getInstance("", true, ""), matching MaiFragment. Here there is no game to filter on, so the empty game id is the natural value. MaiDongTaiFragment.getInstance() gets no argument. SellFragment, TradeRecordFragment, the key order and the offscreen limit of 4 stay as they are. A check should confirm that the view compiles and that all four tabs inflate and stay alive when switching.